FavouritesRepository, which backs the favourite channels feature, is written against RxJava types and operators whose names are unclear: a type called `c_2` and one-letter calls such as `d`, `c`, `e` and `b`. Because `b` is used both to emit a value and, seemingly, to pass along a `Throwable`, it is hard to tell whether a failed sync or favourites load reaches subscribers as an error or as an ordinary emitted item. Callers such as the my-channels presenter need errors to arrive as errors so they can revert optimistic toggles. The repository's public methods should expose standard RxJava 1 `Observable` types with clear, standard operators and semantics.

Right now every public method here (`getFavoriteChannels`, `addFavourite`, `removeFavourite`, `syncFavourites`, `isFavourite`) returns `c_2<...>`. The pipelines chain `d`, `c` and `e`, and build results with `c_2.b(...)`. From how they are used, `d` maps, `c` flat-maps into another stream, `e` resumes after an error with a function of the `Throwable`, and `b` wraps a value. The trouble is that `b` is also called with `err` in `fallbackOnError` and `handleSyncError`. Read literally, that emits the throwable as an item instead of failing the stream. Even the comment in `handleSyncError` says the error is "passed to c_2.b unchanged", which says nothing about which of the two it means.

So the cause is naming, not logic. The chain structure is sound: load remote, push pending actions, apply the sync result, and map failures. I am rewriting it in RxJava 1 terms. That means `Observable`, `map`, `flatMap`, `onErrorResumeNext` and `just`, with `Observable.error(err)` wherever the intent is to propagate a failure. `MyChannelsPresenter` subscribes with an error callback that calls `revertFavouriteChange`, so it depends on failures arriving through onError. Using `error` rather than `just` in those two places is the one change that is more than a rename, and it is deliberate. I also want `pushPendingActions` to return `Observable<Set<Long>>` instead of a raw type, so the `map` into `applySyncResult` type-checks. I still need to check that `apiClient.setFavouriteChannels` really returns that element type. `fallbackOnError` can stay raw, because it has to emit a `Set` or an error. I will update the comment in `handleSyncError` to state the real behaviour.

I am not going to wrap the unclear names in adapters or keep both forms side by side. The other classes that share these streams, including `MyChannelsPresenter`, `EpgFragment` and `TvFragment`, are moving to the same standard names: `subscribeOn`, `observeOn`, `subscribe`, `Subscription`, `Action1.call`. The repository has to speak the same API for those call sites to compile against it. A half-converted boundary would only move the confusion somewhere else.

There are some edge cases to carry through unchanged. When `needsSync()` is false, the result is `just(true)`. An `IOException` during sync becomes `just(false)` and a debug log, and any other failure is logged and propagated. `fallbackOnError` only looks at the wrapped cause being a `JsonConversionException`, and in that case it substitutes an empty set. A `JsonConversionException` passed directly isn't matched, and I am leaving that as it stands here. Pending actions are still applied to the server's set, not to `localFavourites`. `getLocalFavourites` still returns a copy.

There are other things to check. I need to find any remaining callers in the project that still type against `c_2` or call the short operator names on these results, because they will no longer compile. I also need to confirm that the api client's favourite methods now return `Observable` too. I should also look at whether anything downstream depended on receiving a `Throwable` as an emitted item. I doubt it, but the error-versus-value switch makes that worth a look.

Tests should cover several things. `syncFavourites` emits `true` when no sync is needed. It emits `false`, without an error, when the remote load fails with an `IOException`. For a non-IO failure it terminates with onError carrying the same throwable, not an emitted item. A wrapped `JsonConversionException` from the load leads to an empty favourites set. `setFavouriteChannels` is called only when there are pending actions. `isFavourite` reflects the local set after an add or remove.